The presenters that receive network callbacks each name the success and fail parameters differently. Examples are apiUrl/result, requstTag/result, key/result, message, errorMessage and s. That makes the shared callback contract harder to read and search. Every implementation should use the same names: tag and data for success, and msg for fail.

In FErrorPresenter, success(String apiUrl, Object result) switches on apiUrl. It matches "odm/mainorder" and "odm/closeTaskList", parses result into TaskInList and sets pageIndex from requestedPage. The name apiUrl is misleading, because the first argument is a request tag, not a URL. Other presenters use tags such as "FSubAppoModelgetSubAppoList". The fail(String message) callback posts the message under "ErrorErrorFragment". The sibling presenters drifted the same way: SubOrderPresenter, FDonePresenter, FClosePresenter, FSubInstallPresenter and FSubAppoPresenter each use their own spelling, including the typo requstTag.

I am only renaming parameters to tag, data and msg, so behaviour must not change. I keep the early return when getView() is null, the dismissProgressViewDialog call and every switch case as they are. Some places refer to the old names inside the body, for example the key reference in FSubAppoPresenter's fail("获取信息失败" + key). Each of those must move to the new name, or the code will not compile. The compiler is the real check here. Existing tests, if any, should pass unchanged.